The image compressor in app.printer2 depends on a deflate class named l_2 with single-letter methods and fields such as c, a, b, d, g and h. Nobody can tell what it does or check it against a zlib API. It should use the standard JZlib ZStream API directly, so the compression loop is readable and maintainable. Output bytes must stay exactly the same.

Compressor builds an l_2, calls c(-1, 10, 8), and puts the input array and output buffer into a, b, e and f. It then loops while d differs from inputLen and h is below capacity. Each pass sets g and c to 1 and calls a(0). After that it keeps calling a(4) with g set to 1 until the result is 1, calls b(), and trims the output to h bytes. That sequence matches JZlib's deflate stream, so I am replacing each member with the ZStream equivalent: deflateInit, next_in and next_in_index, next_out and next_out_index, total_in, total_out, avail_in, avail_out, deflate(0) for no flush, deflate(4) for finish with 1 as stream end, and deflateEnd. I am keeping the one-byte-at-a-time feeding and the capacity guard unchanged so the output does not shift.

The riskiest part is the mapping itself. If I misread a single field, such as swapping avail_in and avail_out or total_in and total_out, the loop may never end or the result may be cut short. The import now needs the com.jcraft.jzlib dependency on the classpath, which the build setup still needs checked. The comment that mentions h has to name total_out. A test should compress known inputs, including empty input, and compare the bytes with the previous output or confirm they inflate back to the original.